When the Facebook avatar uploader downloads a profile image from a URL, it never closes the input stream and never disconnects the HTTP connection. Each avatar fetch leaks a connection and stream. Both should be released on every path, including success, decode failure and IOException.

Right now getBitmapFromURL opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It calls connect() and takes the input stream, then hands it straight to BitmapFactory.decodeStream and returns the result. It never closes the stream and never calls disconnect(). On an IOException it returns null and leaves the connection dangling. Over repeated uploads this probably holds sockets and buffers longer than needed.

I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. That covers the case where connect or getInputStream throws before the stream exists. For the stream, a nested try-with-resources is the cleanest fit. It closes the stream after decoding and still lets the method return the bitmap. The existing IOException catch still returns null, and decodeStream's own null result passes through unchanged. The method signature and callers need nothing else. A test would check that disconnect is called, and that the stream is closed, both on success and when getInputStream throws.